When loading vehicle models fails on the manual vehicle model screen, the spinner just disappears and nothing else happens. The user sees an empty list with no explanation, and nothing is logged for debugging. The failure should be visible to the user and recorded in the logs.

In ManualVehicleModelActivity, the observer that loads vehicle models has an onError callback that only sets progressBar to GONE. The throwable is swallowed. The user gets a blank screen that looks the same as "no models", and there is no trace of why the load failed. I want two small additions there. First, log the exception with Log.e under the existing TAG so the stack trace survives. Second, show a short Toast saying the models could not be loaded.

A Toast is the lightest option. It needs no layout change and no new empty-state or retry view. The callback probably already runs on the main thread, since it touches progressBar, so showing a Toast there should be fine. I will pass ManualVehicleModelActivity.this explicitly because we are inside an anonymous observer. The message is hard-coded for now. Moving it to a string resource could come later. A test should force the model request to fail and then check three things: the progress bar is hidden, the error is logged, and the Toast is displayed.